When an account without encryption sets a private key, the screen that sets it fails as soon as it tries to show one of its dialogs, so the flow cannot finish. The dialog should simply appear and the account should go on.

In SetPrivateEncryptionFragment, both branches that show a MyDialogFragment call commit on the transaction right after ft.remove(newFragment). They then go on to add the same fragment with the "dialog" tag, add it to the back stack, and commit again. A FragmentTransaction may be committed only once, so the second commit throws, and the dialog never appears. This path matters more now that sign-up and sign-in of an unconfigured account lead here through the encryption choice. The same double commit sits in ValidateEncryptionKey and needs the same fix.

I am dropping the early commit so that the remove, the add and the back-stack entry go out in one transaction. The other option, separate transactions for the remove and the add, would split one step in two for no benefit. A test should sign in an account with no encryption, choose the private option, enter matching keys, and then check two things: the account ends up configured with that key, and the backup screen opens without a crash.